The booster manager for S88 and booster modules no longer builds against the current control base classes and railway model APIs. Its overridden hooks, configuration getters, scale type, protocol type and event publishing calls all use names those APIs no longer offer, so the whole backend fails to compile. I want it ported to the current APIs with its behaviour kept: the RailSpeed config and text frames, the accessory and long-address encodings, the booster readings and the diagnostics publishing must all stay the same. Until then, booster hardware cannot be driven at all.

Today the booster manager extends S88Base and implements ValueListener. It still overrides hooks under their old names: onReset, sendMessage for an accessory state, releaseLocomotive, switchAccessory and writeLocomotiveCv. It reads settings through getters the handler no longer exposes, namely getRelayHost, getRelayPort, isAddressOffset, getLongAddressStart and isSwitchInverted. It also uses ModelScale from the old scale package and AccessoryProtocol for accessories. Results are published through helpers such as publishDiagnostics, publishModules, publishRailSpeeds and postStatus. The base classes and model have moved on, so none of this resolves.

The fix is to move every call site onto the names the base class and model now provide. I am not going to add shims or adapters. The base class defines which hooks exist, so adapters would only keep two vocabularies alive. The overrides become writeAccessory, setAccessoryBits, sendRequest, initFeedbacks and a sendMessage that takes a Locomotive. Accessories use DecoderProtocol through getProtocolFor, and the check becomes protocolSupport.supports. The scale comes from getBlockList().getScale(). Publishing goes through sendGameEvent, sendDeviceData, sendMeasurement and dispatchEvent. Locomotive and accessory control is gated by hasVehicles() and hasAccessories(). Block readings are set with setReading, which the feedback channel now uses as well.

Several of the swaps are not pure renames, and I need to look at each one. First, event info was read with getWord(2) and will be read with getUnsignedValueAt(2). I have to confirm that this still returns the same 16-bit value, because the speed formula and the info>0 guard depend on it. Second, the pulsed check on the CV path changes from getMode().isOn() to getDeviceType().isPulsed(). That choice decides between the native and the short address form and whether bit 7 of unit is set. Third, the constructor takes its rail speed sink from getGameState().getBlockState() rather than the accessory listener. It also builds RequestHandler from getSettings() and getOwner() rather than a host and port, and I should check that the handler's constructor now expects exactly these. Fourth, the config byte moves from SpeedUnit.DEFAULT to Labels.LANG_FLAG, the text encoding from TextStyle.defaults() to CodecAlphabets.standard(), and the display text is built with Labels.formatIndexed and formatArrowed.

In initLocomotives I replace the output channel with getSession(), which returns a DecoderController. There is no reset() call on it any more. I have to check whether the session needs clearing before the protocol is chosen, because a stale state could leak into activeProtocol.

The arithmetic must stay exactly as it is. The scale factor is multiplied by 10 and rounded, then sent as a high byte and a low byte, so a factor of 87 gives 870, sent as 0x03 and 0x66. toNativeAddress turns 10 into 13 when the offset is set and 9 when it is not. toLongAddress, with a start of 128, keeps 3 as 3 and turns 1000 into 0xC3E8. A rail speed event with info 500 and factor 87 should yield 156.6. The accessory payload for green and on is 0x89. The opposite() inversion still applies only to DCC accessories. Display text is cut to 16 characters. onFlag sends enabled as the inverse of defined.

Tests should pin down each of those numbers through a fake exchange that captures the outgoing S88Message. They should also cover three cases. An event with info of 0 must be ignored. A CV write to a pulsed device and one to a non-pulsed device must produce the two different unit and module codes. close() must send the watchdog off and clear the rail speeds, and it must update the protocol state only when vehicles or accessories are present.